BaseCartViewFragmentNEWUXTR has fallen out of step with the shared home-section listener and the cart view model, so it probably no longer builds. It should build again, and its coupon banner and rail taps should behave as before. This keeps it in line with the other cart screens.

Today the fragment overrides onItemAction with an item: HomeScreenEvent parameter and switches on it. showCouponBanner calls viewModel.scheduleBannerDismiss() after it fills the success card. The sibling cart fragments are being moved to an onItemAction that takes payload: Any, and to viewModel.hideDelayedErrorOrSuccessLayout(). So the listener's signature and the view model's method were probably changed in common code, and this override and call probably no longer match. I follow the same pattern here.

I take payload: Any and cast it straight to HomeScreenEvent before the existing when, as BaseCartViewFragmentNEWUX does. The rails on this screen pass a HomeScreenEvent. A safe cast with an early return would also work, but it would quietly ignore a wrong payload, and the hard cast keeps the two screens the same. The catch is that any rail here that passes something else will throw. I still need to check the adapters that feed this fragment. For the banner I call hideDelayedErrorOrSuccessLayout instead. A test should check that tapping an OFFERS item still opens product details, and that the coupon banner still shows the message and is then dismissed.